Saving host rules that include regex entries writes a useless value for the regular-expression field: it ends up in the JSON as a raw byte array rather than readable Base64 text, so the saved rules can't be read back. Also, a rule with no regex crashes serialization. Regex rules should survive a save/load round trip.

Today both the config-level serialization loop and RegexRule's own JSON builder store REGULAR_KEY using Base64.encode, which returns a byte array. Putting a byte array into a JSONObject doesn't give the encoded string; probably it's stored as an opaque object whose toString isn't the Base64 text, so whatever reads REGULAR_KEY back and decodes it gets garbage. Both sites also call getBytes() on the regex unconditionally, so a rule whose regex is null throws a NullPointerException while saving.

I'll switch both sites to Base64.encodeToString with the same DEFAULT flag, so the stored value is a plain string. When the regex is null I put null, which JSONObject treats as removing the key, instead of dereferencing it. The two code paths should stay in step, so I'll fix both rather than only one. The reader side probably needs a look to confirm it decodes a string and tolerates a missing key. A test should serialize a rule with a regex, assert REGULAR_KEY is a String that decodes to the original, and confirm a null-regex rule serializes without throwing.